Several methods in StageElement make standalone `X.Companion.getClass()` calls whose results are never used. They do no work and only make the code harder to read. Remove them across the codebase without changing any behavior.

In StageElement, onDrawSelectState calls `SelectOverlay.Companion.getClass()` and `SelectionConfig.Companion.getClass()` inside the `getSelect()` branch. The scaling method calls `TouchGestureUtil.Companion.getClass()` before its bounds check, and setPaintProperty calls `PaintProperties.Companion.getClass()` after its null check. None of these results is stored or used. They look like null checks on a static companion reference, which cannot be null, so they only make the reader wonder whether some initialization depends on them. I'm deleting them. I keep `SelectOverlay.sharedInstance.getClass()`, because it dereferences a static field, not a companion. The `Intrinsics.checkNotNullParameter` calls also stay.

The one edge case is class initialization. Touching `Companion` can trigger a static initializer, so I should probably confirm that none of these classes has an init side effect that matters at these call sites. The same cleanup applies to many other classes. Where a companion access is followed by a static field read from the same class, as in PersistentHashMap or ScrollPositionState, that read still initializes the class. A test should confirm that selection drawing, scaling around an anchor, and setPaintProperty behave exactly as before.